Several script operations and small helpers reach the same two shared routines under different owners and names: one that runs after a setting changes, and one that checks whether text is a base-10 integer. All callers should use one implementation of each, so behaviour stays consistent.

In this file, the settings-store op writes the popped int into `ClientState.settings` at `settings.slot`, then calls `DisplayRefresher.refresh((byte) 65)`, then clears `client.interfaceOpen`. `isNumeric` delegates to `ScriptArgs.isValidNumber(text, 10, true, (byte) -89)`. Elsewhere, the same integer check goes through `ScriptArgs.matchesInteger`. Argument popping goes through `ScriptArgs.parseTriggers` and `ScriptArgs.resolveArgument`. So one behaviour sits behind several names. I will point every caller at the single routine that already does the work: `IntHashTable.writeCacheFile` for the refresh and `Counter.isValidInteger` for the check. I could keep the old methods as thin wrappers, but that leaves the duplicate names in place, so I am not doing it.

I keep the byte arguments and the order of steps unchanged. The value is stored first, the routine runs, and the client flag is cleared only afterwards. Every file that calls `DisplayRefresher.refresh` or the `ScriptArgs` helpers needs the same edit in the same pass. I still need to check that `writeCacheFile` does everything `refresh` did, not only persistence. A test should pin two things. After the op, the new setting value is in place and `interfaceOpen` is false. `isNumeric` gives the same answers as before for signed, unsigned, empty and non-digit input.